When the inventory screen's spinner lists stores rather than warehouses, picking a store does not change which store the stock-check search filters by. The previous selection is kept. Choosing a store should narrow the stock-check list to that store's records, just as choosing a warehouse does.

In onItemSelected, pdtype is set only by matching the chosen name against houseList by getWhname(). The existing comment says so: when adapter2 was filled from the store list, nothing matches and pdtype keeps its old value. A search after choosing "二号仓库" from the store list therefore filters by the wrong id. The cause is simply that storelist is never consulted. I'll add a second loop over storelist that compares ywtype with each entry's "storetitle" and takes its "storeid" as pdtype. I'll put ywtype on the left of equals in case a map value is null.

I'm keeping the houseList loop as it is rather than branching on which list filled the spinner. Whichever list holds the chosen name decides pdtype. The downside is that if a name appears in both lists, the store entry wins because its loop runs second.

The cast of storeid to Integer assumes the map stores it as an Integer, and that still needs checking where storelist is built. I'll update the comment to match. A test should open the activity with rtnflag "1", search by the store "二号仓库", and expect only the matching record's pdcode.